The playlist manager has three faults. When the loader fails without throwing, the status stays at LOADING, so anyone listening cannot tell the load failed. When an expansion is cancelled, the error is broadcast but the handler keeps going. After a successful expansion, AudioService gets the unexpanded template instead of the expanded playlist. Failures should report ERROR_LOADING, a cancelled expansion should stop, and AudioService should receive the expanded result.

In loadPlaylist, the only branch that sets a status after the loader runs is the one where the loader is neither cancelled nor failed. That branch sets either a loaded outcome or STALE. A loader that reports hasFailed() without throwing falls through and returns null with the status still LOADING, and the comment says as much. I want an else-if on loader.hasFailed() that sets ERROR_LOADING, the same status the IOException path already uses. Cancel stays as it is, because the caller reports it. The comment needs rewording so it only mentions cancel.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. I add a return so nothing else runs after the cancel is reported. The rest of the handler probably doesn't expect a cancel to reach it, but that's worth confirming. On success it calls AudioService.onPlaylistExpanded(templatePlaylist), which hands over the pre-expansion list even though the broadcast that follows concerns the expanded one. It should pass playlist. The sibling PlaylistManager classes share these three faults and need the same treatment. Tests should check three things: a failing loader leaves the status at ERROR_LOADING, a cancelled expansion does not reach the expanded status, and onPlaylistExpanded receives the expanded instance.